The message receiver still calls the repository's old oil-station lookup by its former name. The repository and API layer are being reorganised, with the API classes no longer overriding their callback interfaces. The receiver must keep reloading the user's station so events 0 and 1 still reach listeners.

In MessageServerReceiver, when UserInfo has an instance and a non-empty oil id, the code asks OilStationRepository to fetch the station info with an OidCallbacks.OidInfoCallback, and posts event 0 from onOidInfoLoaded. The repository's entry point is being renamed to loadOilStation as part of a wider cleanup. In the same cleanup, EngineerApi, CouponsApi and AnnouncementApi drop their @Override annotations on methods such as getEngineerInfo and getAllCoupons, which probably means the callback interfaces no longer declare those fetch methods. Once the old name is gone, requestOidInfo no longer compiles here.

I keep the change small. I call loadOilStation with the same oil id and the same callback, and I leave the guard and the event posting alone. Adding a forwarding method under the old name would keep two names for one operation, so I won't do that. I still need to check that loadOilStation takes the same OidInfoCallback signature, and to search for other callers of requestOidInfo. A test should confirm that a user with an oil id still gets event 0 once the reload returns, and that a user with an empty oil id triggers no reload.